On the town product screen, goods lists can come out wrong when several requests for goods overlap. This happens when the user pulls to refresh, loads more, or changes the query before an earlier request has returned. A slow, stale response can arrive last and overwrite newer results or add the wrong page. Separately, when no login is saved, a load-more still moves the page counter forward even though nothing is fetched, so the next load skips a page. The list should always reflect the latest request, and the page number should stay consistent.

Right now getGoodsData fires goodsOverseas with the current page and applies whatever comes back. Both the success and the error callbacks stop the refresh indicators, and the error path decrements page when page > 1. Nothing ties a response to the request that produced it. If the user refreshes while a load-more is still in flight, whichever response lands last wins, and a late error can even decrement page after a refresh has reset it. In the no-login branch, onLoadMore has already done page++, and the method returns without undoing it.

I'll give each request a sequence number by incrementing a goodsRequestSeq counter just before subscribing, and capture it in a final local. Both callbacks return immediately if their captured number is no longer the latest, so only the newest response touches the list, the dialog, the indicators and page. I prefer this to cancelling the old subscription. Disposal would mean holding onto the Disposable through the HttpObserver.life wrapper, which probably needs a look, while a counter is local and cheap. For the no-login case, the method can't tell by itself whether page was just advanced. onLoadMore sets a loadingMore flag, and getGoodsData reads it into a local and clears it straight away, then rolls page back when it bails out.

One edge case: a superseded request never stops the indicators, but the newer request will. Tests should check that a stale success arriving after a newer one is ignored, and that a stale error doesn't decrement page. They should also check that load-more without a login leaves page unchanged.